Retrying a comment that failed to post needs to be covered by a test. When a user sends a comment and the server rejects it, the comment stays at the top marked as failed. Tapping retry should post that same comment again in its slot: no duplicate row, and the server's id and stored text should end up on it.

The existing test already shows a publish against a failing server leaving the first top comment with publish status 2. Nothing pins down what happens when that comment is handed back to postComment. Probably the retry path could insert a fresh entry at the head of getMTopComments instead of updating the failed one, or leave the local placeholder id in place. Either would show the user a stale or duplicated row. I want a test that walks the whole path. First it injects a 500 for "/api/2/comment_v2/post" through the store's "failures" list, loads the list, publishes "again" and waits for status 2. Then it removes the failure and calls postComment on that same object.

The test should hold on to the same top list reference, so that an in-place update is what it checks. After the retry it should assert that status reaches 0, that the list still has exactly one entry, and that its id is 23 (the fixture holds 22 comments). It should also check that the store's comment with id "23" has text "again". If the view model fails these assertions, the retry logic needs a closer look.